The progression config file is read only when ProgressionConfigManager.initialize() runs. If someone edits better-progression.json while the game is running, the change is ignored until a restart. Edits to the file on disk should take effect on their own within about two seconds, so tuning values like the dungeon level offset doesn't need a relaunch.

Right now ProgressionConfigManager does three things. It writes defaults when the file is missing, writes the file on save, and keeps the previous settings when the file doesn't parse. The existing test covers those: a missing file gets "global_cap": 180, and a broken file leaves dungeonLevelOffset() at 5. Nothing watches the file after initialize(), so a later hand edit is never seen. The manager needs to notice on-disk changes on its own, probably with a periodic check of the modification time or a file watcher, and reload. Broken edits must still fall back to the last good settings, just as initialize() does. A write made by save() itself should not cause trouble if it triggers a reload.

The test should carry on from the broken-file step. It writes a valid partial file that sets structures.dungeon_level_offset to 10, without calling initialize(). It then polls dungeonLevelOffset() every 50 ms for up to 3 seconds and asserts the value becomes 10. The extra second of margin over the two-second promise keeps the test from flaking. Because the file is partial, it also checks that missing sections don't break the reload. The test still ends by saving a fresh ProgressionConfig so the defaults are back for other tests, and its name grows to mention the new behaviour.